Several parameters in the bottom-sheet and filter code have terse, unclear names like `di`, `bol` and `arr`. A reader cannot tell what they hold without tracing callers. They should get descriptive names so the code reads clearly, and behaviour should not change.

In `BottomSheetShowListener.onShow`, the parameter is named `di`. It is cast to `BottomSheetDialog`, which throws for any other dialog, and later passed to `fragment.onDialogShowed`. I'll rename it to `dialog`, which is what it is. The same cleanup applies elsewhere. `onAddIdeaResult(bol)` becomes `isAdded`, since the flag decides whether to `dismiss()`. The `arr` lists in the filter adapters' `setMultiSelectItemCount` and `setVisualSelectItemCount` become `selectedOptions`, since they hold the selected filter values that get copied into a fresh `ArrayList`.

This is a pure rename. Each use inside the functions changes together with its parameter, and the bodies keep the same logic. Kotlin callers that pass these arguments by name would break, so I should still search for named-argument calls. Overriding `onShow` with a different parameter name than `DialogInterface.OnShowListener` declares is a spot I'll check when compiling. No new tests are needed. The existing behaviour around dismissal and the list copy should hold as before.